The quiz summary fragment calls the Android support library through short, unclear member names: k(), l(), a type named j, builder methods a(...) and b(...), a broadcast call b(intent), and a lifecycle override g(). Nobody can tell from the code what it does when it opens the finish dialog, sizes the answer grid, or sends its broadcast, and it probably does not line up with the published support library API. The fragment should use the library's standard, readable names, and keep its current behaviour: grid, dialog, broadcast and view teardown. Sibling classes need the same cleanup.

The fragment does four things through the support library. It sends a local broadcast after choosing an intent in a switch. It builds a GridLayoutManager with a span count of 3 for the quiz adapter. It shows a finish dialog from an AlertDialog.Builder, with a title, an inflated custom view, a completion spinner, and negative and positive buttons. It also overrides one lifecycle method that only calls super. Every one of these calls goes through names like k(), l(), a(...), b(...) and g(), and the activity is typed as j from android.support.v4.a. What these names point to is unclear. They are not the support library's documented names, so the file is hard to review and probably does not compile against the real library.

The fix is to map each call to the public API by its role, judged from the arguments and how the result is used. k() is passed where a Context is expected, in LocalBroadcastManager.getInstance and the GridLayoutManager constructor, so it becomes getContext(). l() yields an object whose getLayoutInflater() is used and which is handed to the builder and the ArrayAdapter, so it becomes getActivity(), and j becomes FragmentActivity along with its import. On the builder, a(R.string.follow_up_care_finish) is the title, so it becomes setTitle. b(dialogView) is setView. The two-argument calls are setNegativeButton for the cancel string and setPositiveButton for the ok string. The no-argument b() that returns an AlertDialog is create(). The override g() sits in a fragment with a data-bound view and calls only super, so I map it to onDestroyView().

The broadcast needs more thought. LocalBroadcastManager has sendBroadcast and sendBroadcastSync, and b(intent) doesn't say which. I am choosing sendBroadcastSync, so receivers run before the method returns. Before I settle on it, I need to check the registered receivers. I want to confirm that none of them assume asynchronous delivery and none touch this fragment's view in a way that breaks if they run inline.

I am keeping the approach mechanical on purpose. I could have wrapped the dialog building in a helper shared with FollowUpCareListAdapter, which builds almost the same finish dialog. That would mix a naming cleanup with a refactor and make it harder to check that behaviour is unchanged. The spinner setup, the shared boolean array for the reschedule flag, the validation in the positive handler, SOFT_INPUT_STATE_HIDDEN on the window, and the span-size lookup all stay as they are.

A few edge cases stand out. getActivity() and getContext() can return null when the fragment is detached, so showFinishDialog needs a look: it should only run while the fragment is attached. Mapping g() to onDestroyView() matters too. Choosing the wrong lifecycle hook would be harmless now because the body only calls super, but it would mislead whoever adds teardown logic later. Other files need the same treatment. FollowUpCareListAdapter uses notifyItemRemoved, notifyItemInserted and notifyItemMoved, plus the builder calls. GuidedQuizFragment uses onSaveInstanceState, setArguments, getChildFragmentManager().beginTransaction(), replace and commit, ContextCompat.getColor and getString. PersonView uses the full AlertDialog.Builder chain. The imports have to match everywhere.

A test should check that the finish dialog shows the follow_up_care_finish title, has the custom view with the spinner, and has working cancel and ok buttons. It should also check that the broadcast for each status case reaches a registered receiver before the method returns, that the grid uses 3 columns, and that destroying the view still runs the superclass teardown.